The PIN-code presenter does not build. It declares a typed view on a base presenter that takes no type parameter, and it calls verify and upgrade callbacks that its view contract lacks. It should compile against a real view contract so that PIN verification and upgrade results still reach the screen.

ApplyPinCodePresenter extends BasePresenter2<ApplyPinCodeView>, but BasePresenter2 is not generic and holds mView as a plain BaseView2. The presenter also calls mView.onUpgradePinVerified() and mView.showUpgradeError(), which the imported ezpm.view.ApplyPinCodeView does not provide. I am making BasePresenter2 generic over V extends BaseView2, and typing mView, attachView and getViewInstance as V. Java presenters keep using the raw type, so for them mView erases to BaseView2. That means DoorBellChimePresenter has to cast to BaseView2 rather than DeviceListView.

I am not reviving a separate contract. Instead I reuse DeviceView as the PIN screen's view and import it under the alias ApplyPinCodeView, so the file's ApplyPinCodeView references stay untouched. I give it a showEmpty() callback for the verified state. The upgrade error goes through showError2, which I still need to confirm exists on DeviceView or BaseView2. Only the codes LAP022125 and LAP022134 go straight to the view; every other code still goes to handleError.

Tests should check three things. The verified path does nothing once the view is detached; otherwise it hides loading and then calls showEmpty. Those two codes reach showError2 with the code string.